The bitrate-adaptation check in the live recorder compares the publisher's encode height against the configured output height instead of the height the encoder actually uses, so rate step-ups trigger on the wrong condition. Separately, callers need a way to receive raw camera preview frames with their dimensions.

In the periodic tick, the recorder logs mPublish.getEncodeHeight() and, when mMediaSettings is set and that height exceeds mMediaSettings.getOutput_height(), increments count; after three ticks the encoder is asked to raise its rate. The encode height is a property of the encoder, while output height describes the final output size. When those differ, the comparison is off. Either it fires when the encoder is merely at its normal size, or it never fires. I'll compare against getCodecHeight() instead, so both sides describe the encoder. I keep the null check on mMediaSettings. I also need to confirm that getCodecHeight exists and is set wherever the settings are built. The log label "bitrate" actually prints a height; that is odd but harmless.

I'll also declare a nested CloudPreviewCallback with onPreviewFrame(data, width, height) so camera preview frames can be handed to users. Registering it and calling it from the camera path happens elsewhere and still needs to be wired up. A test should check that count only advances when encode height exceeds codec height.